ThrowableUtils checks function arity through the project's own ArityCheck helper, while other code is moving to the standard Kotlin runtime intrinsics. The arity guard should use the Kotlin runtime check so there is one source of truth and the custom helper's use goes away.

Today appendWithArgs and appendWithBlock in ThrowableUtils both confirm that the given function has arity one before handing it to InternalBuilder, and they do it through ArityCheck.check(1, function). Sibling code is swapping its local helpers for the Kotlin runtime: Lists.asList becomes CollectionsKt.listOf, and ClassRefs.of becomes Reflection.getOrCreateKotlinClass. The arity check fits the same pattern. Kotlin's TypeIntrinsics.beforeCheckcastToFunctionOfArity does the same job with the arguments the other way round, object first and arity second. I have to swap them at both call sites so the 1 does not end up as the object. Nothing else moves: the defensive Arrays.copyOf, the instanceof InternalBuilder branch and the "impossible" IllegalStateException stay as they are.

After this, ThrowableUtils no longer imports ArityCheck. Whether other files still use it needs a check before anyone deletes it. I assume the runtime helper throws ClassCastException when the arity is wrong. A test should confirm that a matching one-argument function passes through to InternalBuilder and that a wrong-arity value still fails before the builder is called.